The dynamic feature modules such as level, share, headline, search and ludo are hard to read and awkward to maintain. Their lifecycle owner parameter uses an unclear type name, o0O0ooO_2, instead of androidx's ViewModelStoreOwner. The feature name and the backing implementation are exposed as Java-style getter functions rather than idiomatic Kotlin properties. I want LevelModule, its empty fallback and the sibling modules to use the real lifecycle type and property-style accessors, and the KDoc to match. Behaviour must stay exactly the same: delegation, fallback results and failure modes.

LevelModule is an object that extends BaseDynamicModule<ILevelService> and also implements ILevelService. Every override forwards straight to getImpl()!!, and none of them calls requestInstall() first. A missing implementation therefore throws NullPointerException. The emptyService() fallback answers with inert values: Result2.Failure(AABModuleNotInitError()) for the suspend loaders, 0 or null for the getters, and a no-op for onShareRoom. Its own getImpl() returns null. Two signatures, observeLevelInfo and createUpgradeDialog, take an owner typed as androidx.lifecycle.o0O0ooO_2. The feature name comes from getFeatureName() returning "level".

The need is readability and consistency rather than a bug. The name o0O0ooO_2 is unclear. These owners are handed to code that scopes view models, so ViewModelStoreOwner is almost certainly the intended type. I still need to confirm that the interfaces and implementations behind them agree. getFeatureName() and getImpl() take no arguments and have no side effects a caller can see, so Kotlin properties fit them better. The other modules (ShareModule, HeadlineModule, SearchModule, LudoModule) are being converted in the same way. This points to a shared change in BaseDynamicModule and in the service interfaces, which probably now declare featureName and impl as vals.

I could keep the getter functions and only rename the import. But the base contract is moving to properties, so leaving LevelModule on functions would simply fail to compile against it. I could also add caching or null checks while I'm in every method. I'm choosing not to, because the aim is a mechanical rename with identical behaviour. So featureName becomes a property whose getter returns "level", the fallback's impl becomes a property whose getter returns null, and each forward reads impl!! in place of getImpl()!!. The KDoc wording that names getImpl() gets updated too.

There are some edge cases to keep in mind. Every call used to invoke getImpl() fresh. The new impl property should have a custom getter rather than a stored backing field, so it is still resolved on every access. I want to check this in BaseDynamicModule, because a stored value would change what happens once the feature installs. The !! stays, so a null implementation still throws NullPointerException, as before. Nullability differs across the sibling modules: LevelModule and HeadlineModule use impl!!, while Share, Search and Ludo call impl directly. That difference is already there today with getImpl() and I'm not changing it. clearCache() still returns the Unit result of impl!!.clearCache(), which is equivalent to calling it.

Everything else that references these names has to move together. That includes ILevelService and the other service interfaces, the concrete service implementations inside each feature, any caller that invokes getFeatureName() or getImpl() directly, and every file that imports o0O0ooO_2. Kotlin callers that used the getter syntax will need updating. Java callers, if any exist, should keep working through getFeatureName() and getImpl(), since the properties compile to those getters. If the old lifecycle type is a typealias or a separate class, that needs a look, so the new signatures still match how the implementations override them.

A test should check several things. featureName is "level". emptyService().impl is null. The fallback's loadLevelConfig, loadRoomLevel and getRoomMemberCount return Result2.Failure wrapping AABModuleNotInitError. getCurrentLevel() returns 0, and observeLevelInfo and createUpgradeDialog return null for any ViewModelStoreOwner. With a fake implementation installed, each LevelModule method should reach that fake with its arguments unchanged. With no implementation, a forward should still throw NullPointerException. Beyond that, the whole project has to compile once the sibling modules and interfaces are converted.